The networking layer is littered with leftover debugging statements. These are calls like ApiClient.class.toString(), locals that are computed and never read, and a loop over validations that does nothing. They make the request and error paths hard to read and give the false impression that the code acts on these values. Remove the dead code without changing any behaviour.

In ApiClient the error branch of the result-delivery method calls ApiClient.class.toString() several times. It also walks result.validations, assigning each FieldValidation's message to a local that is never used, and calls toString() again after building info.raw. None of this has an effect. The only work that matters there is setting info.response, info.raw and invoking callback.onError. The singleton getter also goes through a pointless temporary before assigning instance. I'll strip the no-op calls and the loop, assign instance directly, and drop the FieldValidation import now that nothing uses it.

The same kind of noise sits in the sibling classes. ApiResponseCallback has stray class.toString() calls, an unused exception string and discarded response.raw().code() reads. LoggingInterceptor reads the request URI and stringifies the response for nothing. BaseApiClient shadows loggingEnabled with locals. I'll clean those in the same pass and keep each branch's outcome unchanged. Tests should pin down the existing outcomes: error callbacks still carry the parsed response and the raw string, and the status mapping in ApiResponseCallback still yields the same codes.